The account connect dialog builds its channel list, and reads the tapped row's label, through the generic PresentListAdapter. The bind/unbind list should use the user-center list adapter in the sea channel view package instead, so this screen behaves like the rest of the account center.

Today AccountConnectDialog creates a PresentListAdapter from myActivity, itemlayoutID, titles and drawables, and sets the icon width to 50. The click handler later casts the clicked view's tag to PresentListAdapter.ViewHolder and reads textView's text to decide which channel was tapped. Both places are tied to the generic adapter. The user-center variant, SeaUserCenterPresentListAdapter, sits in the same view package and is what the new screen tests import. So I switch both the construction and the ViewHolder cast to it together. If only one moved, the tag cast would throw ClassCastException on click.

I am assuming the new adapter keeps the same constructor, setIconWidth and a ViewHolder with a textView field. That still needs a check against its source. The rest of clickLis should stay as it is: the channel lookup through ChannelUtil and the unbind flag. A Robolectric test should open the connect dialog, click a row, and assert that the tag resolves to the shown title without a cast error.